The polygon editor talks to the map's polygon through a generic helper in a package oddly named u1, and it casts the polygon delegate to that general proxy type. This makes the code hard to follow and ties the editor to a catch-all class instead of to polygon-specific types. I want the editor to rely on dedicated polygon delegate types that sit with the other map model internals. The interface descriptor it uses should match whatever those types now declare. Creating a polygon and reading its points should keep working exactly as before.

Today `PolygonEditor` reads the outline by casting `polygonWrapper.delegate` to `u1.DelegateProxy`. It calls `t1()` to get a request parcel and `h2(data, 4)` to run the call, then reads a typed `LatLng` list and drops its last element, which closes the ring. When the polygon is created, it runs transaction 10 on the map delegate and reads a strong binder. It reads `u1.PolygonDelegateStub.value` so that the stub class loads. Then it either takes the local `u1.IPolygonDelegate` or wraps the binder in `u1.DelegateProxy`, passing the full descriptor string and 4. The meaning of the `u1` package and of that trailing argument is unclear. The editor depends on a generic proxy when what it needs is a polygon-specific one.

I will import `IPolygonDelegate`, `PolygonDelegateStub` and a polygon-specific proxy from `com.google.android.gms.maps.model.internal`. I will use them in both places: the cast in the points reader and the binder-to-interface step. The descriptor given to `queryLocalInterface` and to the proxy constructor becomes the short "IPolygonDelegate". The descriptor is not cosmetic. It probably has to match exactly what the stub registers and what the other side checks when a transaction arrives, so I still need to confirm that the new stub and proxy use that same string. The transaction codes 4 and 10 and the null-binder path, which leaves `polygon` null, stay the same. So do `stubValue` and wrapping the result in `z1.PolygonWrapper`.

Other places that still cast to `u1.DelegateProxy` for polygons need a look. Otherwise a new proxy would fail those casts. A test should create a polygon through the editor and check that the delegate is the new proxy type when no local interface is found. It should also check that reading points returns the vertices with the closing point removed.